On the fee-detail potential screen, the loading dialog can stay on screen indefinitely. When the table query is skipped because no data item is selected, or the table request finishes, nothing reliably closes it. Likewise, a pull-to-refresh that comes back with no cost rules leaves the refresh spinner running. The dialog should always close once the table request completes or is skipped. The pull-to-refresh indicator should stop when there are no rules. Without this the screen looks frozen and users cannot tell loading has ended.

Today the progress dialog is opened in two places: before the cost-rule request, and in the date picker's setTime callback when isStartOrEnd is set, just before queryTableCostReductionPotential. The comments say refreshChart is the one that closes it after the table data loads. But queryTableCostReductionPotential returns early when dataItemCode is empty, logging "没有数据项", so no response comes back and the dialog is never dismissed. The rule callback only dismisses when the data is null or empty. Otherwise it relies on the downstream chart path, which may not run on every table outcome, for example when the body is not a success. I'd rather not depend on that chain.

So I'll put the dismissal at the two points where the table work actually ends. The first is the empty-item early return. The second is the top of setTableCostReductionPotential, so the dialog closes whatever the body contains. That seems cleaner than adding more dismiss calls inside refreshChart's branches. Calling dismiss twice should be harmless, probably, since Utils.dimissProgressDialog is already called in several places; I should confirm it tolerates a dialog that is not showing. I'll also update the two comments so they point to the new owner of the dismissal. The failure path of the table request probably needs the same check.

Separately, setCostRuleResponse returns early on an empty list after showNoDataTip. If layout_refresh is refreshing at that point, nothing stops it. I'll call Utils.finishRefreshLoadMoreState(layout_refresh, false) there. A test should cover three cases: the dialog is gone after a date change with no selected data item, it is gone after both a failed-code and a successful table response, and the refresh indicator stops when a pull-to-refresh returns zero rules.